The pinning HTTP client leaks the asset stream it opens to read the bundled pin store, because that stream is never closed. Its HTTPS connections also have no connect or read timeout, so a stalled server can hang a request indefinitely. Both should be fixed.

Today the client opens "secret.pinstore" from the assets, loads it into a BKS KeyStore with PINSTORE_PASSWORD, and never closes the InputStream. The stream is leaked on success, and also when getInstance or load throws. I'll declare the keyStore outside a try block and close the stream in a finally, so it is released whether or not loading succeeds. The rest of the setup, building the TLS SSLContext from an X509 TrustManagerFactory, stays as it is.

On the HTTPS branch, the connection gets the pinned socket factory but no timeouts, so it probably falls back to the platform default, which may mean waiting forever. I'll set both the connect timeout and the read timeout to READ_TIMEOUT, a constant the class already uses. The non-HTTPS branch, which handles the expired case, still needs a look to see whether it already applies timeouts. A test should check that the stream gets closed even when loading the store fails, and that a pinned connection uses the configured timeouts.